The gallery adapter no longer builds. The application's image cache accessor is now getImageCacheManager, and the image-cache listener callback is now handleMessage. GalleryAdapter still uses the old names. It should follow the renamed API so the gallery compiles and still receives loaded images.

GalleryAdapter fetches its cache through IShareApplication's getImageCacheMgr. It implements IImageCacheListener with an onImageLoaded(Message) override, which handles message 1024 by reading a BitmapResult from msg.obj. PhotoBrowserAdapter and BaseImageAdapter are moving to getImageCacheManager, and they and SettingActivity are moving to a single handleMessage(Message) callback, so the interface is probably being unified under that name. This adapter would then fail to compile: its @Override would not match, and the accessor would no longer exist. I could keep a forwarding method under the old name, but that only hides the rename. Renaming keeps every listener consistent.

The method body stays as it is: the same what == 1024 check and BitmapResult handling. preloadImages in the constructor still runs after the cache is assigned. IImageCacheListener itself probably still needs a look to confirm it declares handleMessage. A test should check that a 1024 message carrying a BitmapResult reaches this adapter's handleMessage after an image loads.